LabelledText, the composable text lambda in app.health, is still typed against the project's own two-argument function interface, sc.p_2, and hands back fc.z_2.a as its result. The sibling restart and content lambdas in the same package are moving to the standard Kotlin function types and to Kotlin's Unit. LabelledText should do the same, so that code expecting an ordinary Kotlin two-argument function can take it directly and every lambda in the package follows one convention. What each kind draws and forwards must stay exactly as it is today.

Today LabelledText implements sc.p_2 and switches on its kind field. Kinds 0, 2, 3 and 4 draw text with their own styling, kinds 5 to 7 forward to showSectionLabel, showStepText and showStepNote with flags built from w0.s_2.F(7) or F(1), and kind 1 and every kind above 7 draw plain text. All nine return paths end by returning fc.z_2.a. The rendering is fine. The problem is the contract: the class is typed against a local interface and returns a local singleton. Holders of the standard function type probably cannot use it without an adapter.

I plan to make the class implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE on every path. The classes next to it, including BoxedContentLambda, ScreenContent, PairLambda and CardLambda, get the same treatment, and CardLambda and its peers also swap their onClick from a_2 to Function0. Doing the same here keeps the package consistent. One option is to keep sc.p_2 and wrap instances where a Function2 is needed. Another is to have sc.p_2 extend Function2. Either would leave two parallel function vocabularies in place, and wrapping adds an allocation per recomposition. So I'd rather change the declared type. The raw Function2 fits the existing invoke(Object, Object) signature unchanged.

The main risk is missing a return path. All nine need converting, including the forwarding cases 5 to 7 and the default branch. Otherwise some kinds would still hand back fc.z_2.a. The import block needs Function2 and Unit. Nothing else in the switch should move: the composer casts, the F(7)/F(1) flag values and the kinds-above-7 fallthrough all stay as they are. Any call site that casts a LabelledText to sc.p_2, or stores it in a field of that type, still needs a look. Such a cast would probably fail once the class no longer implements that interface.

A test should check that a LabelledText is an instance of Function2, and that invoke returns Unit.INSTANCE for every kind from 0 to 7 and for one kind above 7. It should also confirm that a kind above 7 still renders the same way as kind 1, and that kinds 5 to 7 still reach their callees with the same flag values.